Kotlin code that reads or writes the boolean flags on ToolbarProperties (hideToolbar, useToolbarElevation, toolbarSizeExtended) by their plain property names no longer compiles, because those flags now expose only is-prefixed getters. Callers across many fragments need to keep working without a risky rewrite of each one.

Right now ToolbarProperties exposes each of these three flags through an isX getter plus a setX setter. Kotlin turns an isX getter paired with setX into a property named isX, so an assignment like prop.hideToolbar = true or useToolbarElevation = false has nothing to resolve to. Some call sites are already moving to setUseToolbarElevation(...), setHideToolbar(...) or isUseToolbarElevation, but callers elsewhere probably still use the bare names, and each one would need a look.

Rather than rename or drop the isX methods, which would break code that already relies on them, I am adding a getX getter beside each isX getter, returning the same field. With getX and setX together, Kotlin also sees a property under the plain name, so both spellings compile and point at one field. Nothing else in the class has to change. A test should set each flag through its setter and check that the isX and getX getters return the same value, and the build should confirm that both access styles compile.